The gesture settings list builds its items for a specific target gesture by calling a three-argument getGestureItem(gestureStore, gesture, id). The gesture helpers are being consolidated, so that call no longer fits. The list still needs to show each second-gesture binding paired with the target gesture's id. Without that, per-gesture combined bindings would be missing or show the global ones.

In GestureSettingsList, both the list builder and the keyed map builder loop over mGestureses. When hasTargetGesture() is true, each loop calls GestureSettings.getGestureItem(gestureStore, mGesture, gesture.getId()). Otherwise it calls the two-argument getGestureItem. GestureSettings now exposes loadGestureItem(mapper, gestures, secondGesture) for the id-paired case. With a real id it reads the key built by indexedGestureKey(gestures, secondGesture) and creates a second-gesture item. With -1 it falls back to the default id stored under gestureKey. The migration code in GestureSettings writes keys the same way, so loading through loadGestureItem gives the same keys that migration wrote.

I am changing only the target-gesture branches to loadGestureItem. The two-argument getGestureItem stays, and NewGestureManager also now calls it on GestureSettings. I still need to check that gestureStore is assignable to GestureMapper. A test should confirm that a binding saved under indexedGestureKey(g, targetId) shows up for that target and not in the global list.